When the JWS validator is built from a file, it reads that file from disk twice: once into memory and again to list the certificates. Both steps should use one read of the file, so the certificate listing and the later Base64 content are guaranteed to come from the same bytes.

Right now the constructor loads the file with Files.readAllBytes into a ByteArrayInputStream kept in inputStream for obtenerContenidoBase64. It then opens a separate FileInputStream only to pass to listarCertificados. That second open is redundant. It means a second trip to disk, and if the file changes between the two reads, the listed signatures could disagree with the content later encoded. The simplest fix is to hand the in-memory stream that already exists to listarCertificados and drop the extra stream, along with its now unused import.

The catch is that listing reads from the shared stream, so its position is probably at or near the end afterwards. A ByteArrayInputStream with no mark set resets to position 0. That means obtenerContenidoBase64 must call reset before reading, and I still need to check that it does. Closing a ByteArrayInputStream has no effect, so even if listarCertificados closes it, a later reset still works. If anything throws, it is still caught and logged as before, and firmas remains unset.

A test should build the validator from a JWS file and check the listed firmas. It should then check that obtenerContenidoBase64 returns the full file content, not an empty or truncated result.